When a password-reset reply comes back without the "0" entry, the screen does nothing. The user gets no feedback and cannot tell that the reset did not go through. In that case the reset result page should open and show a failure, the same as for an unsuccessful reset.

In ReSetPswActivity.showOnPost I only react when the result map contains key "0". Then I open ResetResultActivity with isSuccess set to true or false, based on module.isSuccess, through startActivityForResult with REQ_RESET. If key "0" is missing, nothing happens, and the comment above the check says so. That is the gap. A missing key most likely means the request or parsing failed, so the user should see the failure page and not a dead screen.

I'll add an else branch that builds the same failure intent, with isSuccess false and the same REQ_RESET code. Then whatever handles the result of that request code behaves the same for both failure paths. I'll also update the comment so it describes this. I'm not reading module in the else branch, because without key "0" its state is probably not meaningful. A test should check that a reply without "0" starts ResetResultActivity with isSuccess false, and that the existing success and failure paths still work.